When the page has a navigation bar, the fixed main button box is shifted right but keeps its full width. It sticks out past the right edge of the window instead of filling the space beside the bar. The box should span only the remaining width, so buttons at the right end stay visible.

When PageUtil.hasNavigationBar returns true for the pageContext and displayPageHeader, the generated page writes "left:42px; width:calc(100%-40px);" into the style of mainButtonBox. CSS calc requires whitespace around the + and - operators. Without it, the browser does not read "100%-40px" as a subtraction and drops the whole width declaration as invalid. The fixed box then falls back to sizing from its content or the default, not the intended width. The offset from left still applies, so the box probably misaligns or overflows on the right.

The fix is to add spaces so it reads "calc(100% - 40px)". I'm keeping the existing 40px value and the 42px left offset exactly as they are, and the "width: 100%; " branch without a navigation bar stays as it is. A check should confirm that the emitted style contains the spaced calc expression and that the box ends at the right edge of the window.